The parameter and local names in ShortcutEditContentFunction3 say nothing about what the values are. Names like service, dispatcher, inputs, handler, sourceA, error2, cb, resetFactoryDefaults, tiles and focusable, along with p1/p2/p3 in invoke, do not match what gets stored or passed on. The slot-order doc comments repeat those names, so they mislead readers too. Anyone tracing which value ends up in which argument of iconSectionItem, shortcutFormItem, queryPickerColumn, listPickerColumn or permissionItem has to guess. I want every constructor, comment and invoke branch to use names that describe each value's role. Behaviour must not change at all.

This class is a single Function3 that serves five composable lambdas, picked by the kind field set in each constructor. Every constructor puts its seven arguments into the fields primary through septenary, sometimes out of parameter order. invoke casts those fields back and forwards them to one of iconSectionItem, shortcutFormItem, queryPickerColumn, listPickerColumn or permissionItem, together with the scope, composer and changed-flags arguments. The mechanics are fine. The vocabulary is the problem. In kind 0 an ImageVector is called dispatcher. In kind 1 two MutableFloatStates are uiState and error2. In kind 3 an IntState for the selected colour sits beside fallback and done. In kind 4 a CoroutineScope is called focusable and the permission launcher is uiState. The invoke parameters are p1/p2/p3 and the changed int is called id, which hides what Compose actually passes.

I'll rename from the types and from how each value is used. Kind 0 gets launcher, preview, glyph, iconPackage, appPackage, iconPickerOpen and colorPickerOpen. Kind 1 gets padMode, padEnabled, offsetX, cropMode, iconPackage and offsetY. Kind 2 gets apps, query, onQueryChange, onDismiss, filtered, packageState and titleState. Kind 3 gets colors, onPick, onDismiss, hexText, selected, pad and hexError. Kind 4 gets statusMap, key, context, scope, requestPermission, name and desc. The semantic names are my reading of how the callee bodies use these values. I should check each one against the matching parameter in ShortcutEditPageKt, ShortcutPickersKt and PermissionCheckPageKt so the names line up across the call boundary. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become scope (itemScope in the default branch), composer and changed in every branch.

I could also collapse the slot reshuffling so each parameter lands in its matching slot. That would change which field holds which value, and I'd have to re-check every read in invoke. It isn't needed for readability, and it raises the risk of a silent swap. So I'll keep every slot assignment and every cast exactly as it is and change only identifiers. The doc comments that describe the out-of-order slots stay, reworded with the new names. For example, kind 1 stores iconPackage in quaternary and offsetX in quinary, and kind 4 stores requestPermission in primary and statusMap in secondary.

One wrinkle is the default branch. It already has a Context and a CoroutineScope, and the natural name for the CoroutineScope is scope. So that branch's LazyItemScope local becomes itemScope, while the other branches keep scope for their Lazy or Column scope. Java's switch cases each have their own braces, so reusing local names across cases is fine. Within a case every name must be unique. In kind 4 that means context, scope and itemScope must not clash with the constructor parameters, and they can't, because those are in a different method.

Nothing outside this file needs to change. Constructors are matched by position and type, so callers that build these lambdas are unaffected, and the callees keep the same argument order. The comment noting that kinds 0, 1 and 4 take a LazyItemScope while 2 and 3 take a ColumnScope stays. So does the note that default also catches unknown kinds.

For tests, a pure rename gives little to assert. The useful check is still a per-kind test. Build each kind with distinct sentinel values, invoke it, and confirm the target function receives each value in the expected position. That pins down the slot shuffles the comments describe, so a later cleanup that swaps two same-typed MutableStates would fail loudly.